The ShadowRenderer exposes its colors as spotShadowColor, ambientShadowColor and keyShadowColor, plus a spotPaint. These names suggest separate shadow kinds, but the values are really stops along one fading gradient. I want names that say start, middle and end, so callers and readers aren't misled.

Today setBaseColor takes one base color and makes three variants of it. Their alpha values are 68, 20 and 0, stored in spotShadowColor, ambientShadowColor and keyShadowColor. The strongest one, the spot color, is also pushed into spotPaint. The "key" color, which has zero alpha, is fully transparent, so it can't be a key light's shadow. Together the three read as the first, middle and last stops of one fade. I'll rename them to shadowStartColor, shadowMiddleColor and shadowEndColor, and spotPaint becomes shadowPaint. The alphas and the order of assignment stay as they are, so this is a pure rename. I'm not adding aliases, because the fields are public and mutable, and two names for one value would be confusing.

These fields are public, so every reader in the project probably needs updating, and I'll check the drawing code. The existing test should keep pinning down the same things under the new names. For a base color of 0xFF336699 it expects 0x44, 0x14 and 0x00 alphas on the same RGB, and expects the paint to carry the start color.